The shared edit-account ViewModel accessor and some of its API are being renamed for consistency. The singular accessor replaces `editAccountViewModels`, `sendPhoneVerificationCode` replaces `sendVerificationCode`, and `UiEvent.OnSendVerificationCodeError` replaces `UiEvent.SendVerificationCodeError`. The OTP bottom-sheet dialog still calls the old accessor, so it no longer matches the rest of the account code. The dialog should use the new name and behave exactly as before: a verified phone reports "OTP_SUCCESS", and failures, empty input and closing are handled as they are now.

In `ProfileOtpDialog`, after the bottom sheet expands, the dialog collects `events` from the shared `EditAccountViewModel` through `editAccountViewModels(this).value`. It calls `resetState()` on the same accessor in the PhoneVerified, PhoneVerificationFailed, Empty and Closed branches. On PhoneVerified it sets the "OTP_SUCCESS" fragment result with `success = true` and dismisses. The accessor in `ui.account` is becoming a receiver-style `editAccountViewModel()`, as `RegisterFragment` and the click listener class `d` use it. So every call site here switches from `editAccountViewModels(this)` to `editAccountViewModel()`. The import, if there is one, has to change too. I am not touching the event handling itself, and the "OTP_SUCCESS" key and "success" flag stay as they are.

I prefer the rename over keeping a deprecated alias, because two names for the same scoped ViewModel invite mixed usage. Both names must still resolve to the same instance, or the dialog and `RegisterFragment` would stop seeing each other's events. I still need to check how the new accessor scopes that instance. Other callers, such as the RegisterFragment branches for `OnSendVerificationCodeError` and `sendPhoneVerificationCode`, are handled in their own files. A test should confirm that a PhoneVerified event from the shared ViewModel still delivers `success = true` under "OTP_SUCCESS", calls `resetState`, and dismisses the dialog.